The hand-written deserializer for ResultLeg, and the matching ones in GameContext, ResultSection and ResultRow, casts the result of every nullable element decode to String, Double or Boolean. The decode call already returns the type of the serializer passed to it, so these casts are redundant. They add noise, may draw compiler or IDE warnings, and the ones to a raw List in the other classes drop the element type. Remove them across the model classes without changing how any payload decodes: the same values, nulls, seen bits and errors.

Inside ResultLeg's deserialize loop, each case from 0 to 11 reads one element and ORs its bit into `seen`. Every nullable element goes through `beginStructure.decodeNullableSerializableElement(descriptor, index, XSerializer.INSTANCE, previous)`, and the result is cast to `String`, `Double` or `Boolean` before it is stored. The method takes the serializer as a typed strategy and returns that strategy's type, so with `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` the compiler probably already infers `String`, `Double` and `Boolean`. The casts check nothing the type system doesn't already guarantee.

I'm taking them out rather than suppressing warnings or wrapping each decode in a helper. The call is already as direct as it can be, and a helper would add indirection to every branch with nothing gained. I'm also keeping the `previous` argument exactly as it is. Passing the earlier value back in, and assigning whatever comes back, is what makes the last occurrence of a repeated key win. Nothing about that depends on the cast.

On edge cases: a null decode result was fine under the old casts and is fine without them, so absent or explicit-null fields behave as before. The `seen |= 1` through `seen |= 2048` bits stay the same, and so does the comment noting that OR-ing is idempotent. The default branch still throws for any index other than -1 and 0 to 11. Case 10 isn't a nullable scalar decode of this kind, so I'm leaving it alone. If it turns out a serializer constant isn't typed as narrowly as I expect, removing its cast becomes a compile error rather than a silent behaviour change. The build will tell me.

The same cleanup belongs in GameContext, ResultSection and ResultRow, which use the same pattern. The `(List)` casts there on `decodeSerializableElement` with `childSerializers[6]`, `serializers[5]` and `serializers[11]` need a closer look. Whether they can go without adding an unchecked warning depends on how those serializer arrays are declared. If an array holds wildcard-typed serializers, the inferred return may not be assignable to the `List` local, and that would need a typed local or a typed array entry instead. Other model classes that aren't part of this set probably carry the same casts and are worth a scan.

Since nothing in behaviour should move, the tests should pin down decoding rather than types. A ResultLeg payload with every nullable field present should round-trip to equal values. A payload with nulls and missing keys should give nulls and the right `seen` mask. A repeated key should keep the last value, and an out-of-range element index should still throw. Equivalent round-trip checks for GameContext, ResultSection and ResultRow, including their list fields, would confirm the other classes too.